The restart lambdas that re-invoke composables pass their stored changed flags through c5.g_2.h. That name is unclear and hides what the call does. Every such call site should use the Compose runtime's named flag-update function, so readers can tell the flags are being updated before the replay.

Right now MiddleEllipsisTextContent re-invokes MiddleEllipsisText with c5.g_2.h(changed | 1) and c5.g_2.h(changed1). Many other restart lambdas use the same pattern: PlainTextLambda, StyledTextLambda, BadgeCountContent, MuteIconLambda and others. From its use, h is the step that prepares the stored changed flags before they are handed back to the composable, but its name says nothing. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualified, as the other files do. That avoids adding imports, and I keep the argument order and the existing "| 1" placement.

DeferredUpdate ORs 1 after the call rather than before, so I keep that exactly as written and do not normalise it. The unqualified changed1 argument keeps going through the same function. Some comments still mention h or c5.g_2.h, so I'll probably update those too. I also need to check that updateChangedFlags really matches h's behaviour, because a test replaying a restart should see the same flag values as before.